The VM menu has no way to reach the requests screens or the asset screens, so users have to look for them elsewhere or cannot open them at all. The VM menu should offer "Requests" and "Assets" entries that open those menus directly.

svVMMenu sets up its grid of template buttons with setButtonText and routes clicks by button id in a switch. Button 9, "Other", currently opens svVMSISMenu, and button 8 opens the VM params menu. Nothing in the menu leads to svRequestsMenu or svAssetMenu. The template probably has slots 10 and 11, since other menus such as svReportsSurveyMenu and svReportsSalesMenu use them. I should still confirm the layout that svOptionTemplateImageMain inflates really holds those ids.

The simplest route is to enable two more slots and label them "Requests" (stockcolor icon) and "Assets" (album icon). Each needs its own case that starts the matching menu activity. Neither screen needs extras the way VM Params does, so a plain Intent is enough. A Robolectric test should open svVMMenu, click buttons 10 and 11, and check that the next started activity is svRequestsMenu and svAssetMenu respectively.